The verification guide screen's composable code does not build against the Compose runtime. It stores the current composition-local map under the wrong type. It also closes groups with a single `endReplaceGroup` call that takes a boolean, and the runtime API has no such call. Layout nodes and replaceable groups are not closed the way the runtime expects. I want this screen to compile and to open and close its layout nodes and branch groups correctly, matching the rest of the app's screens, so that it behaves correctly.

Right now every layout this screen emits (the columns, the label row, the preview boxes, the rotation panel) fetches `getCurrentCompositionLocalMap()` into a variable typed as `CompositionContext`. That method returns a `CompositionLocalMap`, so those assignments don't type-check. The file also has no import for `CompositionLocalMap`. Group closing goes through one helper, `endReplaceGroup(boolean)`. `true` is passed where a layout node opened with `startNode()` ends. `false` is passed where a keyed `startReplaceableGroup` branch ends. The runtime exposes these as two separate operations, so one flag-driven call can't be resolved.

The cause is the same in both cases: this file uses a composer surface that doesn't line up with the actual Compose runtime types and methods. The fix is to use the real types and calls. The local map becomes a `CompositionLocalMap`, imported from `androidx.compose.runtime`. Each `endReplaceGroup(true)` that closes a node opened by `startNode()` becomes `endNode()`. Each `endReplaceGroup(false)` that closes a branch group becomes the no-argument `endReplaceGroup()`. I could keep a local wrapper that takes the boolean and dispatches. But that hides which kind of group is being closed, and it keeps the file diverging from the other screens. The mypage, video upload and content-lambda code are moving to the same `endNode()` / `endReplaceGroup()` split and the same `CompositionLocalMap` type, so I'll follow that.

The pairing matters most in the branches that exist to keep slot positions stable. One example is the bitmap preview: when the source bitmap is null it opens an empty group keyed -879875069, and otherwise it opens one keyed -879875068 around `rememberOrientedBitmap`. The same pattern holds in the painter preview and in the card image block keyed -506666580 and -506666579. Both arms of each must close exactly one replaceable group, including the empty arm. Otherwise switching between null and a bitmap would shift the remembered values that follow. The node closes at the end of the slider column, the two preview boxes and the panel column must each close exactly one node, after the last child (the slider, or the icon button). That way the `skipToGroupEnd()` path stays consistent with the composing path. The opening calls in this file still use `startReplaceableGroup`. Whether that name pairs correctly with the no-argument `endReplaceGroup()` in the runtime version in use probably needs a look. I'll check it rather than assume.

For each branch I need to confirm there is exactly one close per open and that no close is doubled. The adjustment dispatch (keyed -1523332151 in one arm) closes its group at the end of each arm, before the outer `else` that skips. That ordering has to survive. Nothing about measure policies, key hashes, modifier materialization or the `$changed` bit masks changes. The comments that explain those masks remain accurate.

Other files need the same treatment. Anywhere else that reads `getCurrentCompositionLocalMap()` into `CompositionContext`, or calls `endReplaceGroup` with a boolean, will fail the same way. I'll search the project for the remaining uses instead of relying on the ones I already know about.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should open the verification guide and toggle the picture between absent and present. It should then rotate through the slider and switch document types. The test should assert that composition completes without group-imbalance errors and that remembered state, such as the oriented bitmap and painter, survives recomposition when the same inputs come back.